The running-average update of a cache entry's accuracy in LocationCache is cluttered with explicit casts that add nothing, which makes the formula hard to read next to the latitude and longitude lines. It should read cleanly while producing exactly the same averaged value.

Today the accuracy update casts entry.accuracy to double, casts updateCount to double, casts location.getAccuracy() to double, narrows the sum to float, and then divides by (float)(updateCount + 1). Most of those casts repeat what Java's numeric promotion already does. Once entry.accuracy is a double, multiplying by the int updateCount and adding the float accuracy both widen to double. The float-by-int division also promotes the int to float. Only the leading (double) on entry.accuracy, which sets double arithmetic for the weighted sum, and the (float) narrowing matter.

I keep those two and drop the rest, so the rounding point and the result type stay the same. I am not tempted to do the whole division in double. That would move the float narrowing after the division and could shift the last bit of the stored value, which is a behaviour change rather than a tidy-up. The updateCount cap below is untouched. A test should feed a few fixes with known accuracies into one entry and assert that the averaged accuracy matches the float computed by the current expression.